The tests for the library refill command declare `throws Exception` on the helper and on each test method, even though nothing in them throws a checked exception. This is misleading clutter: it suggests failure modes that do not exist and hides whether a checked exception is ever introduced. The tests should declare only what they actually throw.

The `run` helper in LibraryRefillModTest builds a ByteArrayOutputStream, calls `ExampleHost.run` with a Scanner over the command text and a PrintStream, and then splits the output into lines. None of these throws a checked exception, unless `ExampleHost.run` itself declares one, and I still need to check that. If it does, the clause has to stay on the helper. If it does not, the `throws Exception` on `run`, on `fillsToTheLowerMaxLevelSkipsLevelZeroAndReportsFullOnASecondRun` and on `refusesWhenLookingAtNoBlockOrAtABlockThatIsNoLibrary` is just noise.

Removing the clauses is better than narrowing them to a specific type, because there is nothing to narrow to. It also means that a checked exception added to the host later becomes a compile error here, and I would have to deal with it on purpose. Any other test methods in this file that are not in view may still declare the clause, so I should look through the whole file and treat them the same way. Behaviour and the expected output lists stay as they are. The test does not need any new assertion; it only has to compile and pass with the same expected lines.